The playback position published by the media service is still called `positionMs` on the playback state, while the rest of the codebase is moving to the clearer name `currentPositionMs`. Anything reading the state by that name has to use the new name. Seeking, starting playback, completion and the periodic ticker should all keep publishing the same values under the renamed field, with behaviour unchanged.

Right now the service writes the playback position into `MediaPlaybackState.positionMs` in four places. The `ACTION_SEEK` handler copies the requested position in. Starting a new item builds a fresh state with position 0. The completion listener sets `isPlaying` to false and rewinds the position to 0. The ticker loop publishes `mediaPlayer?.currentPosition`, or 0 on a null player or an exception, every 350 ms while playing. The data class field is probably being renamed elsewhere, so every one of these writes has to switch to `currentPositionMs`, or the file won't compile. I'm only renaming. I'm not restructuring the seek handling or the ticker, because a rename shouldn't change any semantics. That includes the seek behaviour the comment describes: an exception from `seekTo` skips the state update, but a null player still updates the position. I'll update that comment's mention of the field name as well.

Beyond this file, any UI or notification code that reads `positionMs` probably needs the same rename, and I should search the project for leftovers. A test should check that seeking to 30000 with no player publishes `currentPositionMs` = 30000, and that completion resets it to 0 with `isPlaying` false.